Each table model in the data layer has a nested query-holder class with the same name as its static field, `Companion`. Because the class and the field share that name, code that uses them is hard to read and reason about. The holder type should get a name of its own, and every existing `ProgramFeedbackTable.Companion.…` call should keep working exactly as before.

In `ProgramFeedbackTable`, a `public static final Companion Companion` field holds an instance of a nested `public static final class Companion`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which simply delegates. The query methods, such as `delete(String program_id)`, live on that nested class. When Java sees `ProgramFeedbackTable.Companion`, the field wins over the type, so calls work. Still, the same name means two different things, which muddles reading, navigation and any reference to the type itself. The other table models (Polls, Probe, Cards, Units, Update and others) follow the same pattern and should be handled the same way.

I rename only the nested type, to `Queries`, along with both of its constructors. I keep the field name `Companion`, so callers' `X.Companion.method()` expressions need no edits. The alternative, renaming the field, would touch every call site. Any code that names the type `ProgramFeedbackTable.Companion` directly, in a declaration or a cast, still needs a look and an update to the new name. A test should check that `ProgramFeedbackTable.Companion` is non-null and is an instance of the renamed class, and that `delete` and the other query methods still resolve through it.